The general detail panels in the city menu label one stat as experience, but the number shown there is the general's morale divided by 100. The same mix-up appears in the main menu and battle map panels, and a successful tactic in battle credits the stamina the target lost to the attacker's morale. Players therefore see the wrong stat and never see experience move. The panels should show experience (value divided by 100), and tactic damage should add to experience. Small naming and comment clean-ups in the city menu code are welcome alongside.

In the city menu canvas, the general info drawing already carries the comment "Experience is shown divided by 100, truncated", yet it prints general.morale/100 at 112,121. So the label and comment describe experience, but the value comes from morale. The battle map canvas does the same at 112,119, and its tactic branch adds staminaBefore minus the target's new stamina to the player general's morale. That is the root cause. Experience has to be tracked and shown as its own value, not folded into morale. I need to check that the general class has an experience field separate from morale and that anything reading or saving it, probably refreshGeneral and the save code, handles it.

Relabelling the stat as morale would be smaller, but the battle comment says the gain is for damage dealt, which fits experience, and the labels already say experience. So I move the reads and the increment to experience and leave morale to whatever else uses it. Division by 100 stays, so 2500 still reads 25 and values under 100 read 0. The increment stays the stamina difference, so 300 down to 220 adds 80. One case to think about is a tactic that raises the target's stamina. The difference is then negative and would lower experience. This fix does not change that behaviour, but a test should pin it down.

While in this file I tidy a few things. The field cityImage holds ImageCache.load(controller.governor.id) and is drawn at 105,53 as the governor's portrait, so the name is misleading. I rename it to governorPortrait. The state 4 comment talks about "pending events", but the branch checks currentCity.generalCount > 0, so I rewrite it to say that. I also drop the redundant parentheses around currentCity.generals[i] in the portrait loop. Other references to cityImage, if any, still need a look.

Tests should check three things. All three panels print experience/100 and no longer show morale there. A successful tactic raises experience by exactly the stamina the target lost and leaves morale unchanged. The city overview still draws the governor portrait after the rename.